The shared Compose theme wrapper in presentation.common is called ThemeM3. That name is vague and reads like a type, not like a composable that applies the app theme. Give it a clearer name and update every screen that uses it, with no change to how anything looks.

Today every Compose entry point wraps its content in ThemeM3 from co.meldelia.presentation.common. That covers this fragment's preview map, which is only set while the state is JourneyState.NotStarted, as well as MainActivity, the report form and the phone verification fragment. Callers pass a boolean, either positionally as false or by name as isSelected = false. The name says nothing about what the function does, so I'm renaming it to applyTheme. The behaviour and the signature stay exactly the same.

I'm doing a plain rename instead of keeping ThemeM3 as a deprecated alias. An alias would leave two names for one wrapper, and every caller lives in this codebase, so nothing outside needs the old name. Because the named isSelected argument has to keep compiling, the parameter names must not change. Other usages elsewhere in the project probably need the same update, so I'll search for any remaining ThemeM3 references, including previews. No new test is needed: if the build compiles and the screens render the same, that is enough.